The modal overlays give their two panel images names that hide what they are. In the exit confirmation overlay, the blue header strip is called `panelBackground`, and the full message-box body is called `shade`. The pause menu, game services panel and review dialog use other misleading names such as background/overlay and background/shadow. Anyone reading the layout or draw code has to work out which image is which, and the names contradict the existing comments about "body" and "header strip". The fields should be named for what they hold, the same way across all these overlays, with no change in behaviour.

Right now the exit overlay builds two ImageWidgets. `panelBackground` comes from `getMessageBoxHeaderBlue()` and `shade` comes from `getMessageBoxBody()`. The draw method has a comment saying the body draws first so the header strip lands on top. It then draws `shade` and after it `panelBackground`. The layout code sets `panelBackground`'s height from the title height plus twice `shortPadding`. It places `messageLabel` below that height. It sizes `shade` to reach `padding` past the bottom of the no button, using yesButton's height. `getHeight()` returns `shade.getHeight()`. So the code works, but "shade" is really the body and "panelBackground" is really the header. A reader has to check the asset getters to match the comments to the fields.

The fix is a pure rename: `shade` becomes `body` and `panelBackground` becomes `header`. These are the same terms the comments and the asset getter names already use. I'm not pulling the header/body pair into a shared helper type, even though PauseMenu, GameServicesPanel and ReviewRequestDialog all repeat the same pattern. That would change construction and layout in several classes. Here the goal is only readability, and a rename keeps the risk near zero. The same rename goes into those sibling classes: PauseMenu's background/overlay, GameServicesPanel's background/shadow, and ReviewRequestDialog's background/overlay. Then every overlay reads the same way. While I'm in PauseMenu and ReviewRequestDialog, the `centerX` parameter in `setBounds` is actually the view's left edge. PauseMenu also has a `sceenSize` typo. Those become `viewX` and `screenSize`. GameServicesPanel's `resize` names its second parameter `screenHeight`, but it is used as the span the panel is centred across. It becomes `screenWidth`, and its doc comment still needs a look so it matches.

Edge cases matter only for ordering. Each reference has to move together. The header height must still be set before `messageLabel.setY` reads `header.getHeight()`. The body must still be drawn before the header. `getHeight()` must keep returning the body's height, because callers probably use it to position the whole overlay. A missed reference won't compile, so the compiler catches that. Swapping the two names by mistake would compile but would flip the draw order and the sizing, so I'll check each use against its asset.

There is no behaviour change to test beyond what existing coverage does. The useful check is that the layout, after resize, still gives the header a height of title height plus twice `shortPadding`, with its top at posY. `getHeight()` should still equal the distance from posY to padding below the no button. A rendering check should confirm the header is still drawn over the body.